This file no longer compiles because several shared helpers have moved to new packages. FileUtils, NetworkUtils, StringUtils, ToastUtils, the JmTipDialog widget and ResponseUtils now live elsewhere. The file's imports need to point at the new locations so the module builds again alongside the other migrated screens and plugins.

The file imports FileUtils, NetworkUtils, StringUtils and ToastUtils from com.eldero.android.complat.utils. Those classes now sit directly under com.eldero.android.complat. JmTipDialog has moved from com.eldero.android.complat.widget.dialog to com.eldero.android.widget.dialog, and ResponseUtils has moved from common.bridge.response.util to com.eldero.android.utils. The fragments and the voice plugin are being updated to the same locations. Making this file match lets the whole project resolve one set of classes. I only need to change the imports; the call sites keep their class names. HashUtils stays in complat.utils, and the HttpDownloader and AppConfig imports stay as they are.

The voice plugin moves from AudioPlayerManager and DurationUtils to Player and AudioTimeUtils. It also renames the download callback's onFailure to onFail. This file still imports AudioPlayerManager and DurationUtils from complat.widget.audio, and it uses DownloadCallback. I need to check whether those classes still exist there and whether any callback override here must become onFail. The odd e.a.b0.b_2 import is unclear and should not change. A clean compile of the module is the real check.